The CRM shell's test class leaves two user-facing behaviours unchecked. First, a DTC flow file can be opened even when a mandatory header field is empty, such as the file identifier. After the user fills the gap in the editor, they should be able to send it to industry and reach the audit comment step. Second, a form's drop-down and list fields should show the choices the bound fields already hold, not the option marked as default. Clearing a drop-down should clear its resolved value without raising errors. Both need regression tests.

The test class extends ProgramTest and already has helpers for driving the shell. It has a temporary folder, an MPAN constant, chooseFile, drawerItem, press, dialog, interact, await, from for node lookups, and an uncaught list collecting exceptions from the FX thread. What it lacks is coverage for two scenarios. The first is a flow file whose mandatory header field is empty. The second is a form whose choice fields start out with values that differ from the default option. Both are easy to break in the view code without anyone noticing, so I want them pinned.

For the flow file, I write a small D0010 file into the folder. Its ZHV line has an empty second field, which is the file identifier, followed by a 026 line with the MPAN and a ZPT line. Before opening it, I wait until shell.getDFlowName(10) is non-empty, so the flow definitions are loaded. Otherwise the open could race the catalogue. Then I open it through the DTC Flow drawer's "Open..." item and press "Edit" on the "DTC Flow - Meter Readings" view. I take the DTCFlowFileView out of the "Submitting D0010 - Meter Readings" dialog.

I fill every empty TextField with "F1" rather than hunting for the one identifier field by position. That keeps the test independent of layout, and it still exercises the real gap. This matters because DoubleNumberTextField is a TextField too. I still need to check whether any numeric field starts empty there and how it treats non-numeric text. After pressing "Send to Industry", an "Audit Comment" dialog must appear. That is the observable sign that validation passed and the send flow went ahead, rather than getting stuck on the originally empty field.

For the form, I build it in code through the form model's builders, with one page and one section holding two fields. One is a SingleValueChoiceField of type DROPDOWN bound to an ObjectProperty. The other is a MultipleValueChoiceField of type LIST bound to an ObservableList. The options are power then gas, and power is flagged as the default. The bound values hold gas. That ordering is deliberate. A view that selected the default or the first option on setup would pick power, so asserting gas makes the test discriminating. I show it with shell.showFormView("Supply", form) and look up the ComboBox and ListView. The combo's value and the property itself must both still be gas. This catches a view that writes the default back into the model. The list's selected items must contain gas.

The edge case is clearing. Setting the property to null is what a reset or an upstream change does. A listener that dereferences the new value would probably throw on the FX thread, and that would only surface through uncaught. So I assert that uncaught is empty, printing its contents on failure. I also assert that getFieldIdToResolvedValueMap() no longer maps "fuel" to anything, rather than keeping the stale gas.

No production code needs touching for this. The class only needs imports for the JavaFX property and collection types, ComboBox, ListView, and the form model classes: Form, Page, Section, Value and the two choice field types. The tests should pin down the outcome for the user: the send reaches the audit comment dialog, held choices survive display, and clearing a choice leaves a null resolved value with no exceptions.